The progress bar loses the count when it is set before the maximum is raised. If the count exceeds the current maximum at that moment, it is cut down and stays wrong after the maximum grows. The count should survive either order of setup, while the bar still never draws past full.

Right now `setCurrentCount` clamps the value to 0..maxCount when it is stored. The stored value therefore depends on whatever `maxCount` is at that moment. A caller that sets the count first and the maximum second, which is common when binding data or restoring state, ends up with a count clipped to the old maximum. Raising the maximum afterwards probably does not bring the lost part back. I will keep only the lower clamp at zero in the setter and apply the upper clamp in `onDraw`, where the fill width is computed from `Math.min(currentCount, maxCount)`. The drawn result then always uses the current maximum.

I could re-clamp inside the max setter instead, but that still throws away the caller's value. Deferring the upper clamp keeps the stored value intact and needs no change to the max setter. One side effect is that the stored `currentCount` can now exceed `maxCount`. Any getter or other reader of it still needs a look, since the doc comment changes to say the clamp happens when drawn. A test should set the count above the maximum, then raise the maximum, and check that the fill matches the new ratio. It should also check that a count above the maximum draws at full width, and that a negative count draws nothing.